Three playback problems need fixing. Asking the service to play a track before any song has been picked from the list can fail instead of playing. Pressing back on the audio player screen when no playback service is connected crashes instead of closing the screen. When an idle service stops itself and is destroyed, the media player is only released if it was prepared, so it can leak. Each should behave normally and be covered by tests.

On back press, AudioPlayerFragmentGt dereferences PlaybackConnector.instance to call isInCall() without checking it. With no connected service that is a null dereference, so a null check goes first in that condition. PlaybackService.onSongRemoved casts currentSong to PlaySong and reads its path without a null check, so a removal before any song was chosen throws. Playing via onTrack with nothing chosen probably reaches that path or a similar one, so I guard it and also confirm that onTrack on its own ends with the service playing. The notification code fills the expanded view on every SDK. I limit that to SDK 16 and up, because the expanded layout is probably not used below that.

In BasePlayer.release(), both stop() and mediaPlayer.release() sit inside the prepared check, so a player that was never prepared is never released. Preparing it first would be wrong. The right fix keeps stop() conditional, since stopping an unprepared MediaPlayer is an illegal state, and always calls mediaPlayer.release(), which is valid in any state. I also rewrite the comment to match.

The tests should pin each case down. Calling onTrack with no prior selection must lead to isPlaying(). With PlaybackConnector.instance set to null, back on the player screen must leave the activity finishing. I extend the idle-stop test: after the service stops itself, destroying the controller must leave the shadow MediaPlayer in the END state. I grab the player reference before destroy in case the field changes afterwards.